Dashboard tests only check that a row is shown, never whether a person on a real phone-sized screen could scroll to it and see all of it. Banners, most-booked tests, ailments and features on the home tab and hotel screen could be clipped, squashed or hidden inside nested scrolling without any test failing. The tests should catch this.

Today the test helper has shownRow, which returns a row's itemView only if the holder exists, the view is shown, and its height is above zero. That only proves the row is attached with some height. It says nothing about whether the row is cut off by an outer NestedScrollView or whether its height was forced smaller than its content. So I want one helper that acts like a person scrolling. The list calls scrollToPosition, I take shownRow, and then requestRectangleOnScreen with immediate set to true makes every scrolling parent bring the row into view.

Next I check that getGlobalVisibleRect reports the row's full width and height, so no part is clipped. I also re-measure the row at its exact width with an unspecified height and compare that to its laid-out height. This catches a row squeezed below its content height. The helper returns null on any failure, so each test can simply assert it is non-null. These checks only mean something at a real phone size, so the tests that use the helper need a Robolectric @Config with a phone qualifier such as w411dp-h891dp.